The cast helper class has moved out of the `castplayer.util` package into `castplayer.cast` and is now named `CastHelper`. The cast button code still refers to the old `CastUtil` name and location, so it no longer lines up with the library. Point the cast button helper and the cast-enabled activities at the relocated class so the project builds and casting keeps working as before.

`CastButtonHelper` currently imports `CastUtil` from the `util` package. It uses it to build the introductory overlay through `createOverlayBuilder`. During activity creation it also fills the activity's fields through `getInstance()` and `getCastContext()`. Now that the class lives under `castplayer.cast` as `CastHelper`, these references have to follow it. I expect the same three static entry points to exist there with the same signatures, though that still needs a check against the library. I don't want a wrapper or alias that keeps the old name alive. A plain rename of references keeps the code honest about what it depends on.

The helper does not stand alone. `CastButtonDetector` declares `mCastUtil()` and `mCastUtil_$eq` typed on the old class, and `CastDetailActivity` and `CastDrawerActivity` implement those accessors and hold the field. All of them must switch types together or the interface and implementations stop matching. I'm leaving the accessor names `mCastUtil` as they are, so callers of those accessors don't need to change. Other users of the old class elsewhere in the project still need a look. A build plus a quick check would cover it: confirm the overlay still appears, and confirm the cast context is set after `onCreate`.